The home screen's view model no longer builds against the current repository and model APIs. The home page state, the store finder state, the favourite-store and loyalty sign-up flags, the order state and the last-order refresh are all reached differently now, and recent home banner orders carry their full order details directly. The home screen should keep behaving as before: pages reload on user change, the nearest store shows its favourite flag, and recent consignments appear minus those the user hid, each with its delivery group and its position in the order.

HomeViewModel still talks to the old surface of its collaborators. It reads home pages through homeRepository.getPages() typed as GandalfUiState and reloads with fetchPages(false). It builds the nearest-store flow from storesRepository.getState() and localStorage.favoriteStoresState() as a NearestStoreState, matching favourites against state.stock?.code. It calls localStorage.showEnrollmentSignUp(), ordersRepository.getOrderState() and refreshLastOrder(). For consignments it calls accessor functions such as recap.details(), it.code(), consignment.order() and consignment.consignment(). The surrounding code has moved to properties and new names, so none of this resolves.

Most of the work is a mechanical rename. The home state becomes a StateFlow<GandalfUIState> taken from homeRepository.state. The page reload becomes homeRepository.load(false). The store flow becomes a Flow<StoreFinderState> built on storesRepository.state, and the favourite check now compares against state.store?.code. The favourites and enrollment flags become the properties localStorage.favoriteStoresState and showEnrollmentSignUp. Orders come from ordersRepository.orderState, and getLastOrder() replaces refreshLastOrder(), including the getLastOrder(true) call after hiding a consignment. The flatMapLatest, mapLatest and collectLatest structure stays as it is, so the behaviour on user change and favourite change is the same.

The real gap is the consignments. HomeBannerOrder now has an optional order: OrderDetail next to orderCode, and nothing in this file gives an OrderDetail a way to produce ConsignmentUiModel entries under a hidden-consignments map. I could add that to the shared order model, but only the home screen uses it, and it depends on the home-specific idea of hiding by status. So I'll write it as a private extension on OrderDetail in this file. It starts from consignments.orEmpty() and drops a consignment only when it has a code and the hidden map holds that code with exactly its current status. That means a hidden consignment comes back once its status moves on, and a consignment without a code is never hidden. Each model gets the order itself, the consignment, deliveryMode?.type as the delivery type, and the delivery group whose consignmentCode matches. If no group matches it falls back to an empty DeliveryOrderEntryGroup rather than null. count starts at 0, and the later mapping in getConsignmentsForOrdersRecap probably fills in the real position.

In getConsignmentsForOrdersRecap, the recap is now looked up by orderCode against consignment.order?.code, and the groups come from order?.deliveryOrderGroups. The position logic stays the same. It drops digital groups and sorts with sortedByDescending on marketplace != true, which puts non-marketplace groups first. It then takes the index of the group whose code equals consignment.consignment?.code, or -1 when none matches. The hide action reads code and status through the consignment property and still returns early when either is missing.

Other places need the same treatment. GandalfPageViewModel already uses GandalfUIState and an isLoading property. I still need to check that ConsignmentUiModel takes exactly the named arguments order, consignment, orderDeliveryType, deliveryOrderGroup and count. I also need to check whether the imports of LocationServices and the location client still line up with the new location package.

A test should pin down the hide filter: a consignment hidden with status A disappears while it is still A and reappears at status B, and one with a null code always stays. It should also check that the fallback group is an empty DeliveryOrderEntryGroup when no group matches. For the position, with groups marketplace A, regular B and digital C, the consignment of B should sit before A. A banner order whose order is null should yield no consignments.